UnitPrecision and OrderProduct are moving to the parcelize plugin, but hand-written Parcelable models such as NotebookOrder still fetch their nested creators through `UnitPrecision.CREATOR` and `OrderProduct.CREATOR`, which won't resolve from Kotlin afterwards. These readers need to keep compiling and keep reading the same parcel layout, so saved state and intents carrying orders, credit notes and money values still restore correctly.

NotebookOrder's creator reads four nullable UnitPrecision values and then a nullable OrderProduct list. Each value is a 0/1 presence int followed by the object, and the list is a flag, a size, then `size` products. The nested objects are built by calling `CREATOR.createFromParcel` directly on UnitPrecision and OrderProduct. Once those classes are annotated for parcelize, their CREATOR is probably generated at compile time and can't be referenced from Kotlin source. Writing companion CREATORs back by hand would defeat the migration. The library's reified creator lookup returns the same creator, so I swap only that call and leave every read around it alone. The ordering comment matters here: the flag checks, the size read, and the difference between a 0 size (empty list) and a 0 flag (null) must not move.

The same substitution is needed wherever UnitPrecision or OrderProduct is read by hand: CreditNoteProduct, MoneyInfo, MoneyType, MoneyInformation, SummarySaleIndicator, DataMonth, Amortization, DetailBox, NotebookDocumentReport, SubscriptionPay, Expense, and probably others I still need to look for. Each file needs the import. A test should write each model, including null fields, an empty product list and a populated one, then read it back and check that every field survives.